Tapping print preview on the course screen should open the preview with the course HTML and title, as it is meant to. Today the click listener is built against preview, content-view and print-item calls that probably no longer match the rest of the project, so it does not build. That blocks the app and the new Robolectric tests from running. The preview should open again with the same bundle, layout and logging.

The listener builds a bundle with "source" set to 10. It adds "enhance" true only when contentView.isEnhanced() holds, and leaves the key out otherwise. It wraps contentHtml and the title text in a CoursePrintContent and calls PrintPreviewActivity.start with the view draw type and R.layout.course_print_preview. It logs only when activity.course is not null, after the preview has opened. The cause is probably API drift. The content view answers hasImage(), the preview activity is opened with launch, and the print item for HTML plus title is OfflineQuestionItem. I need to confirm each of these against the project and not assume. I could add adapters that keep the old names, but they would only hide the mismatch. So I switch this caller to the real calls.

The "enhance" rule keeps its form: the key is set only when the view has an image, and I update the comment to say so. The source value, the layout and the null-course skip all stay. A test should open the preview from this screen and check that "source" is 10. It should check that "enhance" is present only when there is an image, and that no event is logged without a course.